The binding classes, starting with SeekBarBinding, still extend an unclearly named base class and call its constructor with a non-standard argument order. SeekBarBinding's view model field also has the wrong type for the cubic equation screen. These bindings should be ordinary AndroidX data bindings with correctly typed view models.

SeekBarBinding extends u0.o_2 and passes (_root, 9, _bindingComponent) to it. Its viewModel field is a ToolsViewModel. The cubic equation fragment that inflates this binding works with a ConversionViewModel. It reaches into CubicSolverBinding's dirty flags by hand, calls single-letter methods to refresh, and reads a single-letter field to return the root. That is fragile and hard to follow. I want SeekBarBinding to extend androidx.databinding.ViewDataBinding and call the standard constructor order (bindingComponent, root, localFieldCount). The count of 9 stays as it is. The viewModel field becomes ConversionViewModel so the generated setter matches what the fragment passes.

The same rebasing applies to InputFormBinding, CompassBinding, FormBinding and the other bindings. Otherwise some bindings would sit on the old base and others on the new one. The fragment then moves to DataBindingUtil.inflate, setLifecycleOwner, ViewModelProvider and setViewModel. The import of ConversionViewModel has to resolve in the app.viewmodel package, which I still need to confirm. The viewModel field stays null until something assigns it. A test should check that inflating the cubic screen yields a CubicSolverBinding whose view model is the fragment's ConversionViewModel.